The parameter of `applyWorkType` in `WorkIndicatorModel` is named `t`, a one-letter name that says little about what it holds. It should carry a descriptive name so the state-transition logic reads clearly. The behaviour must stay exactly the same.

`applyWorkType` takes the new state as `t`. It ignores a CONNECTING request while the current `workType` is disconnected. On any real change it cancels the pending `timeoutCheck` and stores the new value. If the new value is a disconnected state, it marks `workTimeout` and posts the check. None of that logic needs to change. Only the single-letter name makes the conditions harder to scan, especially beside `oldValue` and `this.workType`. I'm renaming it to `type`, which matches the parameter name `isDisconnected` already uses.

Within the method, `type` doesn't clash with the field, because the field is always reached through `this.workType`. So every use of `t` is a mechanical replacement: the CONNECTING guard, the inequality check, the assignment, and the `isDisconnected` call. Java callers pass the argument by position, so they are unaffected. Existing tests on the disconnect and timeout flow should keep passing unchanged, and nothing new needs to be pinned down.